The timetable's "all stages" view is only checked against the two-stage seed, where the grid never has to scroll sideways. On a day with more stages, the stage-name header and the hour labels must stay lined up with the grid: at rest, after swiping to the far right, and with the last column ending at the right edge. Nothing protects this today, so the header could drift off its columns or the hour labels off their rows unnoticed. I want a UI test that launches the app on a four-stage day and checks all of this.

The timetable tests start the app through AppHost against a stubbed festival API. The seed only has SUN STAGE and EARTH TENT in the "main" group on DAY 1, and the existing header test just compares texts: "main", "SUN STAGE", "EARTH TENT". It never checks where anything sits. With two stages the grid probably fits the window, so a header that is offset or scaled differently from the grid would pass. To test alignment properly, the day needs more columns than the screen holds, so the zoom layout actually pans.

I don't want to edit the shared seed, because every other test depends on its contents. AppHost restarts the API through a Runnable kept in the system properties under "festivalapi.restart". I can wrap that Runnable: run the seed first, then append two stages (MOON STAGE and STAR FIELD, group "main", category 1) and two timetable entries on festival_date 1 to the server's store. The server's classes and Gson belong to the class loader that first started the server, not to the test's loader. So I take that loader from the seed Runnable's class, reach the static store field and its private list(String) method by reflection, and parse the JSON with that loader's JsonParser. The original Runnable goes back in a finally block, so later launches see the plain seed. The entries point at artists 3 and 4. I think the seed defines those, but I still need to check that it does.

The new test opens the timetable, takes the ALL page for day 0, and gets its TimetableView. I check twice: once at rest, and once after panTo(-10000f, 0f, false). That offset is far past the content, so the engine should clamp it to the right end. For each stage index I build the column rectangle in grid units. The width comes from getDrawParams().getHeaderHeight(), which I believe the grid also uses as its column width. I map that rectangle through the zoom engine's matrix, then find the StageCell2 whose title matches the stage. Its window x must equal the grid's window x plus the mapped left edge, and its width must equal the mapped width, within 2px. Counting the matches confirms that all four names are present.

For the hour header, I map the 01:00 row (60 minutes times getPixelsPerMinute) through the same matrix. The first hour label must read "1", and its top plus 9dp must land on that row. Labels are 18dp tall and centred on their row, so the 9dp is half the label height, scaled by the display density. Checking this at rest and after the swipe makes sure the vertical transform still holds when only the horizontal pan changes.

After the swipe, the mapped right edge of the last column must match the right edge of the TimetableView in the window. If the pan clamps wrong, or the content width ignores the added columns, this catches it. I allow 3px here because the error from scaling and rounding builds up across the full width.

I settle the UI for 500ms before each set of measurements so layout and pan animations finish. This stays test-only. If it fails, the fix belongs in how the header and hour views follow the zoom matrix, not in the test helpers.